The brand search binding compares and announces data-binding ids as bare integers. It treats 0 as "whole object changed" in the toolbar and search-text change handlers, and 26 as the view model variable in setVariable and in setViewModel's property-change notification. These numbers go wrong as soon as the generated ids shift, for example when a binding variable is added or renamed. The binding should keep recognising and announcing its view model and whole-object changes correctly no matter how the ids get renumbered.

Right now onChangeToolbar and onChangeSearchEditText only set their dirty bits (1L and 2L) when fieldId equals the literal 0. setVariable only accepts the view model when variableId is 26, and setViewModel calls notifyPropertyChanged(26) after setting dirty bit 4 and before requesting a rebind. The comments even describe these values as the only ones handled. The values line up with the project's BR table only by chance. If BR.viewModel moves, setVariable quietly returns false for the real view model id, and listeners get notified under the wrong id. Nothing fails loudly.

The fix is to import shaker.bar.com.BR and use BR._all for the whole-object checks and BR.viewModel for the variable id, in both the comparison and the notification. That way the class follows the generated constants instead of copying them. I could add local constants, but that would just move the hard-coded numbers somewhere else. The dirty-flag bits are local to this binding and stay as they are. The comments that mention 0 and 26 should probably be reworded. I still need to check that BR in shaker.bar.com actually defines _all and viewModel. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that a change with BR._all on either observable marks the binding dirty.